The onboarding screens open the upgrade and cancel-subscription dialogs by calling the two paywall fragment classes directly. One of them is imported under a confusing alias. These dialogs should be opened through the sign-in module's shared action entry points instead, so every onboarding screen takes the same route to them.

In OnboardingFragment, the upgrade branch calls app.paywall2.PaywallFragment.showSubscriptionDialog with the product id read through the paywallDependency property. The other branch calls app.onboarding.PaywallFragment, aliased as SubscriptionCancelDialog, to show the cancel dialog. OnboardingFragment2 makes the same two calls. I want both fragments to open these dialogs from one place. So I'm switching them to AppActions(15).showSubscriptionDialog and ActionFactory(0).showSubscriptionCancelDialog from app.signin. I'm also reading the product id through getPaywallDependency(). The integer arguments look like selectors for which action these objects perform. Their meaning is unclear, so I'm passing the same values in both files rather than picking new ones.

The arguments stay the same: the child fragment manager, the product id or subscription string, and the dismiss callback. With the aliased import gone, neither fragment depends on the paywall packages directly. I still need to check that AppActions and ActionFactory really open the same dialogs as before, with the same callbacks. A test should check that each branch shows the right dialog and that dismissing it still calls dismissWithCallback or finishOnboarding.